The Hilt factory for IsWidgetSyncEnabledUseCase, and its sibling factories across the widget, analytics and data modules, are typed against an unclearly named interface, hh.c_2, rather than the standard javax.inject.Provider. That makes the factories hard to read and awkward to wire with ordinary provider-based code. They should implement and accept the standard provider type, and their behaviour should stay the same.

Right now IsWidgetSyncEnabledUseCase_Factory implements c_2 and keeps two c_2 fields, isLoggedInProvider and preferencesProvider. Its private constructor and its static create() take those same two c_2 arguments. The class comment says each get() builds a new IsWidgetSyncEnabledUseCase from login state and preferences, and that contract should hold. The problem is the type alone. c_2 is an unclear name standing where javax.inject.Provider belongs, so I swap the import and retype the class, both fields and both parameter lists to Provider. The field names, the argument order and the fact that create() returns a new factory each time all stay the same.

I keep Provider raw, which matches how c_2 was used and how the other factories read after the same edit. Adding generics here alone would leave this file out of step with them. The same swap has to land in the sibling factories and in EngagementAppWidgetReceiver_MembersInjector, whose provider argument is also c_2. I still need to check that every caller of create() passes something typed as Provider. I also need to check whether hh.c_2 has any users left once this is done. A test should build the factory through create() from two stub Providers and confirm that get() returns a fresh instance on each call.